The DB cache homes keep a map, oDB, of dependent child homes keyed by table code. That map is a plain HashMap. It is read and changed from several threads at once: registrations, clear notifications and the dirty-marking loop. This can throw ConcurrentModificationException or corrupt the map under load. It should be safe to use concurrently in every cache home, and the existing clear-once registration behaviour should stay the same.

Today oDB is a bare HashMap. notifyDBClearListeners walks oDB.keySet() while calling dbCacheChanged on each listener, then clears the map afterwards. The dirty-propagation code also iterates oDB.values() directly. Meanwhile registerDBCacheChangeListener can add entries from other threads, for example a child home reloading. That means concurrent puts during iteration. A listener callback that ends up touching the same map can cause the same thing. Wrapping the map with Collections.synchronizedMap protects single operations but not iteration. So I take a snapshot under synchronized(oDB), clear the map inside that same block, and then notify from the copy without holding the lock. This keeps callbacks from running under the lock and avoids deadlocks with other homes. I prefer this over a ConcurrentHashMap because it keeps the snapshot and clear atomic. Clearing before notifying also means a child that registers again during its callback is no longer wiped out. Where a comment says registrations are dropped after notifying, it has to be reworded.

The values loops iterate a new ArrayList copy of oDB.values(). The ArrayList constructor calls toArray on the synchronized view, which probably copies under the map's lock. Every generated cache home has the same pattern, so each one needs the same edit. A test should register listeners from one thread while another calls notifyDBClearListeners and the dirty path repeatedly. It should assert that no ConcurrentModificationException occurs and that each listener present at snapshot time is notified once.